The client never registers the device for push notifications by itself. An app has to obtain a GCM registration id on its own and hand it over. Apps should be able to name the GCM sender the messaging service pushes from when they configure the client. The client should then register the device and deliver the token, so pushes work without hand-written glue.

Today LayerClientImpl keeps a gcmRegistrationId field that setGcmRegistrationId fills in. When the session is created after authentication, it posts that id only if the app has already supplied one. Nothing in LayerClient.Options says which GCM sender the service uses, so the client cannot register the device itself. I'll add a sender id to Options, with a fluent setter and a getter, next to the disk and auto-download settings. On session creation, if a sender id is set, Gcm.register runs on the background executor with the app's UUID (SyncClient.appUuid, which has to become public). The stored or new registration id then comes back through setGcmRegistrationId, which posts it to the live session. That makes the cached field unnecessary.

With no sender id, nothing registers, which keeps the current behaviour. Pushes also need starting and stopping. Connection gets beginPush and cancelPush, called on authentication, on reconnect and on deauthentication. Connect should fetch the service config first. The sample LayerManager should set a placeholder sender id. A test should check that the stored config exists and that exactly one push token reaches the server for the user.